Media tracking events crash with a NullPointerException when the builder's total playback time is never set. The media content total time is evidently a nullable wrapper, and comparing it to zero unboxes it. When no total time is provided, the event should still be sent, just without the total-time property, in both the media event and the voice broadcast paths.

Right now two tracking methods in SensorTracker check builder.mediaContentTotalTime > 0 before putting media_content_totaltime into the properties. One is the media event that sends the value in the builder's unit, with no seconds conversion. The other is the voice broadcast event, logged under "SensorM-Voice". If that field is a boxed type, which a crash here would point to, a caller that never sets it leaves it null. The comparison then unboxes null and throws, so the whole event is lost. I'm adding a null check ahead of the positive check in both places. That keeps the current rule that only a positive value is sent, and treats a missing value like zero.

I won't change the field to a primitive with a default. Callers may depend on telling "unset" apart from zero, and the builder's declaration should get a look either way. The comment in the first method needs to say non-null, positive. Tests should cover a null total time (no exception, no key), zero or a negative value (no key), and a positive value (sent unchanged).